Code that only needs publisher and product addresses has to reach through `getViewerController()` to get the product root and the media downloads folder. That name misleads, because what it hands back is the publisher's URL configuration and not anything that controls the viewer. The wanted outcome is that `MediaEntry` and other callers get these URLs from an accessor whose name says what it returns. Call sites should then make sense to read, and URL lookups should be clearly separate from viewer behaviour.

Today `MediaEntry` asks `launcher.getViewerController()` for two things. It uses `getProductRoot()` to build each media item's `url` from `vals[0]`. It uses `getMediaDownloadsUrl()` twice: once as the base that `installMode` is appended to for `targetDir`, and once when opening the downloads folder through `DesktopOpener`. Nothing here uses the viewer's behaviour. These are pure URL lookups, and the accessor name hides that. The coordinator is gaining a `getPublisherUrls()` accessor, so I am pointing these three calls at it. The methods called on the result keep their names.

Nothing is being computed differently. The same strings are concatenated in the same way. Section-header lines still return early before any URL is touched, so the null-values case does not change. The same switch has to be made everywhere else: `ProductSelector`, `UpdateChecker`, `iViewer`, the wizard pages, `SetupTask` and the others. Otherwise the old accessor cannot be retired. A test should pin down that the product root plus `vals[0]` and the downloads URL plus `installMode` still give the same `url` and `targetDir` as before.